Several of the game's screens read the canvas's screen size and its text-drawing helper through static fields on MainCanvas whose names say nothing useful. screenWidth2 and screenHeight2 carry a "2" suffix that suggests some second or doubled size. resources is actually the object that measures and draws the bitmap text. Anyone laying out the about dialog or the other menus has to look up what these hold before trusting them. I want these fields to have plain, descriptive names everywhere they are used, with no change to what the game shows.

In this dialog the constructor uses MainCanvas.screenHeight2 in two places. It sets clipHeight to that height minus 36 minus clipY. It uses half of it, less 12, to place the background piece behind the 60 by 20 title image. The sprite helper uses half the width and half the height as the centre for each PositionedSprite. The same class calls MainCanvas.resources.drawWrapped and measureWidth to put "关于" on the title and "返回" on the 83 by 16 footer bar. Going by the calls, the first two fields are simply the screen's width and height, and resources is a bitmap font, not a general resource store. The names hide both facts.

This is a naming problem, not a behaviour problem, so the fix is a straight rename of the MainCanvas fields to screenWidth, screenHeight and bitmapFont. Every reference gets updated to match. I considered adding local aliases or getters in each screen, but that would leave the misleading names at the source and spread more indirection across classes that already read MainCanvas statics directly. Renaming at the declaration keeps every call site a one-token change. Before I rename, I need to check that MainCanvas has no existing field or local called screenWidth, screenHeight or bitmapFont that would clash or be shadowed.

The rename spans many screens. OptionsScreen, EndingScreen, SelectScreen and PartyScreen use the same sprite-centring and soft-key text pattern. OptionsScreen also branches on the width being 320 or 240 to choose option positions and the title's y. PartyScreen's header comment mentions MainCanvas.pendingValue as where "no" returns. That field is being renamed to partyBackScene, so the comment should use the new name too. Other files probably use these fields as well, and a project-wide search is needed so nothing is left referring to the old names. Since they are static fields, the compiler will catch any that are missed.

Nothing about values or arithmetic changes. The clip height, the title offset, the footer text position and the sprite centres should come out exactly as before. So the check is a clean build, then a visual pass over the about dialog, options, select, ending and party confirm screens. That pass should confirm the text and layout are unchanged, especially the 240- and 320-wide branches in the options screen.